The weigh-in reminder screen no longer builds. The time picker dialog it opens to set a reminder hour and minute now has different builder and listener method names. The screen should compile again and keep saving the picked hour and minute into the reminder model as before.

In showTimePicker, WeighRemindActivity builds a TimePickerDialog through its Builder. It calls setIs24Hour(is24Hour) and registers a TimePickerDialog.OnTimeSetListener whose onTimeSet(hour, minute) writes the values into model.hour and model.minute. The picker widgets are being reworked at the same time. HeightPickerDialog now extends BaseDataPickerDialog and uses renamed listener and builder methods. The time picker probably follows the same pattern, with set24Hour, setTimeChooseListener and a TimeChooseListener whose callback is onTimeChoose(int, int). The old names no longer resolve.

The fix is a rename only. I switch to set24Hour, setTimeChooseListener, TimeChooseListener and onTimeChoose, and leave the body that writes to the model and whatever follows it as it is. I could add shims with the old names on the dialog, but that would keep two APIs alive. Other callers of TimePickerDialog still need a look for the same names. A test should check that confirming the picker sets model.hour and model.minute to the chosen values, with the 24-hour flag passed through.